The app's WebView shell misbehaves in several places. A page that asks for the camera or microphone gets it silently, without the user being asked. Clearing the web cache wipes the app's whole data directory, its own files included. When the update server answers with an error page or an empty body, the update check crashes the app. Progress callbacks to the page arrive as a broken "javascript:android.javascript:..." URL, so the page never sees them. The user should be asked about camera and microphone, only the web cache should be cleared, bad update answers should be ignored quietly, and the page should get well-formed calls.

Today onPermissionRequest grants whatever the page asks for straight away by passing getResources() to grant(). The existing test pins exactly that: it sends a video-capture request and expects it granted at once. The user is never asked, so a page can turn on the camera or microphone without the user knowing. I want a non-cancelable AlertDialog that shows the origin and offers "允许" and "拒绝". The positive button grants the requested resources and the negative button calls deny(). Since the answer now waits on a button, the test has to send the request once per button. Before each click it should find one answer recorded per earlier click, none before the first. Then it clicks the latest dialog's button, idles the main looper, and at the end expects exactly the video resource followed by a denial.

For the cache, the current test ends by asserting that the parent of getCacheDir() no longer exists, so deleteWebCache probably deletes the whole data directory. That takes the app's files and preferences with it. I still need to check in deleteWebCache which directory it actually targets. The test should write a file under getFilesDir(), recreate the cached file it already uses, call deleteWebCache, and then assert that the cached file is gone and the kept file is still there. The same area has a related slip in setAppCachePath: it glues "00_TB_MOB_SDK" onto the files path with no separator, so the app cache ends up as a sibling of the files directory and not inside it. Adding the slash fixes that.

The update check passes the raw body to gson.fromJson and then calls getCode() on the result. An HTML error page should make Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getCode() throws a NullPointerException. Either way it happens on the OkHttp callback thread and takes the process down. I'll catch JsonSyntaxException and return, and I'll require a non-null bean before checking getCode() == 200. I could catch every exception instead, but that would also hide real mistakes further down the update path, so I'll keep the guard narrow. While I'm here, the version is compared against a hard-coded 9999 when it should be compared with BuildConfig.VERSION_CODE. With 9999 the update prompt is practically never offered.

To test the update fix, I'll start a local HttpServer on port 93, the port the other tests already use. It answers 502, once with an HTML body and once with no body at all. I'll swap in a default uncaught-exception handler that records what it catches, set up the activity, and wait until the "get异步响应成功==" log line with that body appears. After a short pause to let the callback finish, the test checks that nothing crashed and that no update dialog appeared. The old handler has to be put back in a finally block, and each server stopped, so no other test is affected.

The JavaScript bridge posts loadUrl("javascript:android." + javaScriptString). The callers apparently already pass a string that starts with "javascript:", because the install test currently expects "javascript:android.javascript:setProgress('com.example.game',-1)". That is a malformed URL, and the page never calls setProgress. The fix is to load the caller's string unchanged. The test's expectation then becomes the plain "javascript:setProgress('com.example.game',-1)".

Whatever other code builds on the bridge prefix may also need a look, since some caller might depend on it. The logging line next to loadUrl should match the URL that is actually loaded.